On the inspection form's Farmer page, a farmer whose photo file is missing can show someone else's face. This happens to farmers that were downloaded without a photo file. When the list is dragged and rows scroll off screen, the row that comes back for such a farmer still shows the photo of the farmer who was in that slot before. An inspector could then certify the wrong person. A farmer without a photo file should always show the plain placeholder, however the list has been scrolled. The tests should catch this from now on.

The adapter reuses row views as the list scrolls. In the branch for a farmer whose photo is not on the device, it makes `roundedImage` visible and hides `nameInitials` and `emptyImage`. It never sets what the image shows, so a recycled view keeps the bitmap from its last farmer. This is probably the branch that also calls `getRespondentContext()` to fetch the photo later. The fix is to set the plain placeholder drawable, `android.R.drawable.ic_menu_gallery`, in that branch, so every bind starts clean. I prefer this to clearing the image or hiding it, because the row should still say "there is a photo, just not here yet". Using a drawable also keeps the test's `photo()` helper returning null for it, since its bitmap description doesn't start with "Bitmap for file:".

The present test can't see the bug for two reasons. First, `shownPhotos` drops every row whose photo is null. A placeholder row and a row that was wrongly blank both vanish, so it cannot tell them apart. I'll stop filtering and report every visible farmer row, with null meaning the placeholder, and update both helpers' comments to match. Second, the test jumps with `setSelection(getCount() - 1)`. That probably lays the list out again instead of passing views along the way a finger drag does, so the stale-image reuse never happens. `scrollListBy(respondents.getHeight())` moves the list one screen the way a drag does, which hands rows from the top to the bottom.

After that scroll, the test should pin the exact visible rows. These are the two registered farmers with their own photo files, then "Kwame Asare null" and "Abena Owusu null" for the downloaded farmers without photos. Before the fix, those last two would probably show a file path taken from a recycled row. The test then idles the looper, returns to the top so the buttons come back, and selects the first farmer after the headers. The final check on the re-fetched page should list the two photos and "Kwame Asare null". That is also the row order a user sees.

One edge case remains. `getItemAtPosition` with `getFirstVisiblePosition() + i` still skips header rows, because they aren't `LoadResponse`. The comment at the start of the block needs an extra line saying that downloaded farmers without a photo show the plain placeholder.